The test helpers for the Mine2 screens give misleading answers. Counting a list's rows also counts the load-more footer and the empty view, so the assertions about how many items appear are off. Looking up a view by its exact text can also find a match on the screen behind an open popup or dialog, rather than the one in front. Tests should count only data rows and should prefer the window the user actually sees on top.

Right now `rows(RecyclerView)` lays the list out and then returns `getAdapter().getItemCount()`. With a BaseQuickAdapter that count also takes in extra views such as the load-more footer and the empty view, so a list with three items can report more, and an empty list reports at least one. The fix is to check whether the adapter is a BaseQuickAdapter and, when it is, return `getData().size()`. Every other adapter keeps the current `getItemCount()` path, and a null adapter still gives 0. I'll update the Javadoc to match and add the BaseQuickAdapter import.

`withText(String)` walks `WindowManagerGlobal.getViewRootNames()` from the front and returns the first match. Since the activity window is probably listed before any dialog or popup, a label that appears in both places resolves to the underlying screen, and a click goes to the wrong view. I'll walk the names from last to first so that the most recently shown window that contains the text wins, and it still falls back to earlier windows. I'm relying on root names being listed in the order they were added, which is how WindowManagerGlobal appears to work, but that needs checking. Tests should assert exact row counts for lists that are empty and lists that show a footer, and should find a dialog button whose text matches a label on the screen below it.